The recognizer filters (ID card, OCR, outreach card, QR) report failures to callbacks with a bare magic number, -2. Callers cannot easily tell what that code means or match it against the project's shared result codes. Failures should use the named, shared error code instead.

In BaiduIDCardRecognizer, a failed image save fires a callback with new ResultBean(-2, "图片保存失败"). An unsuccessful ID card recognition does the same with "身份证识别失败". ZxingQRRecognizer, OutreachCardRecognizer and BaiduOcrRecognizer repeat that literal -2 in their own failure paths. The number carries no meaning by itself, and any caller checking for it has to hard-code -2 too. I am switching every one of these call sites to ResultCode.Error_Internal from com.sylarix.common, so each file needs that import. The message strings stay exactly as they are.

I still need to check that Error_Internal has a value and type that the ResultBean constructor accepts. If its value is not -2, callers that compare against -2 will see a different code, and that needs a look. A test should trigger a failure in each recognizer, such as a failed save or a QR ReaderException. It should then assert that the callback's code equals ResultCode.Error_Internal and the message is unchanged.